The chart-filling code for the month, week and year tabs is hard to read and maintain. It builds pie and bar data through short, unclear type and method names such as t2.k_2, t2.j_2, h(...) and a(), and it passes colours as raw integers like -65536. That makes it hard to tell what each call does or which colours the charts use. The code should use the charting library's own entry, data-set and data types and their named methods, plus named colour constants, matching the other chart code. What the charts show and how they look must not change.

Today each branch of the callback fills the charts the same way. It parses the first item's expense and income strings with Float.parseFloat and wraps each in a t2.k_2(value, label) for the pie. For the bar chart it wraps them in t2.c_2(x, y, label) at x 0 and 1. It then builds a t2.j_2 or t2.b_2 data set, calls h(-65536, -16711936) on it, and wraps that in t2.i_2 or t2.a_2. After the data is attached, it clears the description through a bare field write, getDescription().a = false, and calls a() on the chart before invalidate(). The month and week branches do this for both charts. The year branch only fills the pie.

None of this is wrong, but it cannot be read. You have to know what h, a() and the .a field mean before you can tell that these lines set slice colours, hide the description and tell the chart its data changed. The colours are just as opaque: only one comment explains that -16777216 is opaque black. The red and green values have no explanation at all. The types behind these calls are the library's PieEntry, BarEntry, PieDataSet, BarDataSet, PieData and BarData. So I'll refer to them by those names and use setColors, setEnabled(false) and notifyDataSetChanged. The three colour literals map exactly to Color.RED (0xFFFF0000), Color.GREEN (0xFF00FF00) and Color.BLACK. That means switching to the constants changes nothing on screen, and the comment about black becomes redundant.

The three branches are nearly identical, so I could pull them into one helper. I'm not doing that here. Keeping this a one-for-one rename means every call still matches the one it replaces and the behaviour clearly stays the same, and folding the blocks together can come later as its own step. For the same reason I'm leaving the rest of each branch as it is: the null checks on monthChartsFragment2.barChart that call e4.a_2.B0("BarChart"), the setFitBars calls, the binding lookups and the comments about only the first group or week reaching the charts.

The edge cases carry over unchanged. The code still reads index 0 without checking, and still assumes the expense and income strings parse as floats. The comment on the matching handler in FormActionClickListener already notes that the expense and income strings must parse as floats. None of that is mine to change in a rename. I do need to keep the argument order: value then label for pie entries, and x, y, label for bar entries.

Other files use the same types, so they need the same treatment. FormActionClickListener draws the pie when a row is tapped, and DayChartUpdater builds the day bar chart. ChartsTest casts bar entries and reads the pie data set's entries using the old names. Each needs the com.github.mikephil.charting.data imports, and this file needs android.graphics.Color as well. Other places in the project that still use the t2 chart names probably need a look too, so they don't mix the two styles.

For tests, ChartsTest should keep pinning what users see. For each tab that means the pie entry labels and values in order (Expense first, then Income) and the bar entry y values at their positions, such as the day income bar at index 1 and the week expense bar at index 0. I'd also like a check that the data sets carry red then green and that the description is disabled. Those are exactly the behaviours hidden behind h and .a, and a rename mistake there would otherwise go unnoticed.